Two view-holder classes have names that say nothing about what they hold. ActivityBinding holds the signal chart card's chart, its max and min labels, and a kind int. GradientColors holds the tip card's close button and the card itself, and has nothing to do with colors. Anyone reading MainActivity, MainBinding, the click listener or the layout params is misled about what these objects are. The wanted outcome is that each class is named after the card it binds. Every use, including the signal chart test, should follow the new names, and behaviour must not change.

Right now MainActivity builds the signal chart card's holder by passing signalChart, tvMax, tvMin and 6 to ActivityBinding. It builds the tip card's holder by passing btnCloseTip, tipCard and 14 to GradientColors. MainBinding stores these as signalChartOuter and tipLayout. Later, when pref_noti is true, the activity reads binding.tipLayout into a local GradientColors and shows its card. The class doc comments already describe them as the signal chart card and the tip card. Only the names are wrong, and they mislead. "GradientColors" is the worst case, because ClickListener casts its second argument to GradientColors just to hide the tip card.

I'll rename the classes rather than add wrappers or new holders beside them. A rename keeps the fields, the constructor order and the kind values exactly as they are, so nothing at runtime can change. I'm choosing SignalChartBinding and TipCardBinding so they sit next to the existing *Binding holders such as MainBinding and UnitLabelBinding. Both classes are in the same package, so each file only needs its import and type references updated. In MainActivity that means swapping the two imports and changing the three declarations. The field names signalChartOuter and tipLayout stay as they are, since they come from the layout ids.

Other places need the same update: MainBinding's fields and constructor parameters, the cast in ClickListener's default branch, WeightedLayoutParams.itemBinding, and the construction of MainBinding in SignalChartTest. Other files in the project probably reference these types as well, so I'll search the whole project for the old names. Reflection or string references would survive compilation, so that search has to catch them too. The compiler is the main check here. SignalChartTest should still build a MainBinding around the renamed signal chart holder with kind 6 and pass unchanged. No new test is needed beyond confirming that nothing mentions the old names anymore.